The permission helper checks and requests permissions, including the camera permission the home tab's scanner needs, through calls with unclear names. It should use the standard AndroidX permission API instead, so the camera request behaves as on a real phone and the scan flow can be tested.

Today the helper checks whether a permission is granted by calling d.h.b.b.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When it is not granted, it asks through d.h.a.a_2.o with a one-element array and the requestCode. hasCameraPermission does the same check for Manifest.permission.CAMERA. I can't tell what those names point to, and the test host that answers permission prompts and keeps the allowed set probably only recognises the standard calls. So I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, the same array and the same requestCode. I'm using fully qualified names so the imports stay as they are. This fits the other bindings here moving to androidx.viewbinding.ViewBinding.

The logic around the calls stays the same. Granted still means nothing is done, and hasCameraPermission still returns true only on PERMISSION_GRANTED. A test should tap the home tab's scan, answer the camera prompt with Allow, and then find the scanner activity open.